The trim-mark shift fields in gx_Rudder are named offset, MoveW and stride. These names don't say which axis each one belongs to. The class comment has to explain that they mean roll, yaw and pitch, in that order. This makes the drawing and trim code easy to misread. The fields need names that show their axis, and FlightScreenTest's reflection checks have to keep working after the rename.

In gx_Rudder, three private ints hold the pixel shift of each trim mark. offset moves the roll mark bmrock_B sideways, MoveW moves the yaw mark bmrock_BL sideways, and stride moves the pitch mark bmrock_BR vertically. Only the field comment ties these names to their axes. A name like "stride" reads like a buffer term, not a pitch shift. I plan to rename them rollMarkOffset, yawMarkOffset and pitchMarkOffset. That way the axis is readable wherever they are used: in the drawBitmap calls, where a value snaps back to zero inside TUNING_ADJUSTMENT of TUNING_MIDDLE, and in updateTuningRoll and its siblings. The behaviour must not change. This is a pure rename.

FlightScreenTest reads these private fields through ReflectionHelpers.getField with string names. The compiler won't catch stale names there, so I have to update those strings by hand. Otherwise the test fails at runtime. The checks stay as they are. After trimming, the roll offset is positive, the yaw offset is negative and the pitch offset is negative. After a reset, the roll offset is back to zero. Any other reflective or string lookups of the old names in the project probably need a search too.